In `DashboardWidget`, the expand callbacks handed to the dial, custom shape, image card, list chart, timeline and calendar widgets all name their second parameter `e`. That name says nothing about the value. A reader cannot tell at a glance that it is the expand state passed straight to `expand`, and `e` reads like an event or an exception. I want these callbacks to name the value for what it is, so the wiring reads clearly and is easy to check against the horizontal chart case. Rendering and expand behaviour must stay exactly as they are now.

`DashboardWidget` is a large `when` over the widget data types. Each branch picks a composable such as `SemiDialUi`, `CustomShapeTank`, `ImageCardWithMetricUi`, `LineChartUi`, `TimeLineWidgetUi` or `CalenderWidgetUi`. Each gets two small adapter lambdas. The period lambda keeps `widgetId`, `key` and `label` and drops the fourth argument. The expand lambda ignores its first argument and forwards the second to `expand` unchanged, written as `{ _, e -> expand(e) }`. The pattern repeats across every dial, shape, image card, list chart, timeline and calendar branch.

The problem is only readability. `e` is the usual Kotlin shorthand for an exception or event. Here it is the expand flag the child composable reports, most likely a Boolean, since it goes straight into `expand`. The horizontal bar chart branch makes the ambiguity worse. There the second argument is a widget object `w`, and the lambda calls `expand(!w.isExpand)`. Someone comparing the two could easily wonder whether the other branches should negate too, or whether `e` is also some object. Calling the parameter `isExpand` says it is already the state to apply, so no negation or lookup is needed.

I am renaming the parameter in place rather than pulling the repeated lambda into one shared local value. A single `val onExpand = { _: Any?, isExpand: Boolean -> expand(isExpand) }` looks tempting. But I would have to confirm that all these composables declare the same callback type, and the first parameter's type likely differs between them, since each passes its own widget or data type. A rename keeps each lambda's inferred types exactly as they are. I also leave the period lambdas alone, because their names already read well.

The horizontal chart branch stays as it is. Its callback has a different shape: it passes the widget and expects the caller to flip `isExpand` itself. Renaming `w` there, or making it look like the others, would blur a real difference in contract. The distinct name on the other branches makes that difference easier to see. `ImageTextCardWidgetWithoutIconUi` and the Sankey branch take no expand lambda, so nothing changes there either.

Nothing else needs to change. Lambda parameter names are local, so no call site, signature or other file depends on them. `isExpand` does not shadow anything used inside these short lambdas. In the calendar branch the lambda sits inside a `let` whose argument is `it`, which does not clash with the new name. I do need to cover every occurrence. Leaving one `e` behind would undercut the point, so I will search the function for the `_, e ->` pattern afterwards and expect none to remain.

Since the behaviour is meant to be identical, a test should pin that down rather than anything new. The useful check renders one representative of each family, say a semi dial, a tank shape, a metric image card, a line chart, a single timeline and a calendar. It triggers the child's expand callback with `true` and then `false`, and asserts that `expand` receives the same value each time, not negated. A companion check on the horizontal chart should confirm it still receives the negation of the widget's current `isExpand`. Then a later cleanup cannot quietly merge the two contracts.